The application accessors used to key stored and broadcast game scores are named as if they return an app version code and a database version. They actually return the signed-in user's IcSyStId and roll number. The misleading names make score storage hard to follow and easy to misuse. The names should say what they hold.

Every place that saves, reads or broadcasts a score passes `getVersionCode()` and `getDatabaseVersion()` as the key. Examples are `saveScore`, `getGameScore` and the `EzGameScoreForXfer` built in `broadcastScore`. `SendScoresTest` gives it away: it asserts that `getVersionCode()` equals 10206, the same value as the stored user's `getIcSyStId()`. So the values are user identity, and the names are just wrong. I'd rather rename the accessors than add correctly named ones next to them. Two names for the same value would keep the confusion alive. In the same spirit, `isDeviceAvailable` becomes a name that says it is about a tablet-sized device, and the field `pendingBonus` becomes one that matches how it is used.

Behaviour doesn't change, so every caller has to move together. That covers the game base activity, the suite base activity, the word-game selection screen, the update activity and every test that reads stored scores, including this one in `LetterGamesTest`. The javadoc on `broadcastScore` still speaks of "app and database versions", and the `getMenuStyle` comment mentions device availability. Both need a look so they don't contradict the new names. The existing tests stay the check. Here the score returned in the result intent must match the score stored under the user's id and roll number. `UserDatabaseScoreTest` and `SendScoresTest` should keep pinning that the id is the IcSyStId.